The book detail screen's presenter and view contract use shelf vocabulary that does not match what the calls do. Fetching a book's details is called "remove from shelf", and handling a deep link is called "add to shelf". Loading recommendations for the book's category is called "load shelf", and its parameters are named like a user id, app id and directory. A reader of the detail screen would conclude that opening a book or tapping its cover changes the user's shelf. Please make the names, parameter names and comments describe the real requests, with no change in behaviour.

Today BookDetailActivity calls presenter?.removeFromShelf(bookId) in three places: from initListener, and from the two click handlers when bookBean is still null. In BookPresenter that method only calls getBookPackage(bookId) and passes the result to showShelfUpdate. addToShelf calls getDeepLinkPackage, and the activity passes AppConfig.currentUser?.id as its first argument. Yet the ShelfPresenter interface names that parameter bookId and the second one chapterId. loadShelf calls getBooksByCate with parameters named mUidCurrent, mAppId and dir. The activity calls it as (0, 10, it.cate), so the values are a start, a length and a category. The local variable is named Instance with a capital letter. The interface, the implementation and the call site each name the same parameters differently.

The cause is naming only. The screen makes three read-style requests: book info, related books by category, and the deep-link package. Its two view callbacks are a list of related books and a single book's detail. I'll rename the presenter methods to loadBookInfo, loadRelatedBooks and loadDeepLink, and the view methods to showRelatedBooks and showBookDetail. The parameters become (start, length, cate) and (userId, bookId), and the local becomes repository. The doc comments on both interfaces and on BookPresenter need to describe the detail screen, not the shelf. I could rename ShelfPresenter and ShelfView themselves. That would also change the MvpActivity<ShelfPresenter> type argument and the RxPresenter<ShelfView> base, and it would widen the change. For now I keep the type names and fix the members, which is where the misleading meaning sits.

In the activity I also have to fix the comments that name the old methods. The clickAfterLoad comment says showShelfUpdate clears the flag and replays the click, and that becomes showBookDetail. The fromDeeplink comments say the screen does not repeat addToShelf and that the request is sent at most once, and both become loadDeepLink. The logic around them must stay as it is. showBookDetail assigns bookBean before bindBookInfo, and then asks for related books with bookBean's cate. clickAfterLoad is cleared before performClick. fromDeeplink is consumed and then set back to false. showRelatedBooks still does nothing when the list is empty. Because this is a rename, the argument order matters most: loadRelatedBooks must pass start, length and cate to getBooksByCate in that order, with the two trailing nulls.

Interface renames break every implementer and caller, so I still need to search the project for other ShelfView or ShelfPresenter implementations and for callers of the old names. Anything found must be renamed in the same change, or it will not compile, and any mock that overrides the old methods needs the same rename.

A test should confirm that behaviour is unchanged. loadBookInfo should go to getBookPackage and deliver a non-null result to showBookDetail. loadRelatedBooks should request (0, 10, cate) and call showRelatedBooks only for a non-empty list. loadDeepLink should receive the user id and the book id in that order, once per activity instance. A cover tap before the book has loaded should open the reader exactly once, after showBookDetail arrives.